Every Robolectric screen test class, NoticeActTest among them, carries the same setup and teardown boilerplate. Before each test it starts the stub server and resets MyConstant.myInfo to a fresh MyInfo. After each test it closes the open activities through both AppTestSupport and MainTestSupport, then stops the server. The copies can drift apart, and a new screen test can easily forget a step, which leaks state into later tests. That per-test lifecycle should be defined once and shared by all the screen tests. The tests' own behaviour should not change.

Today NoticeActTest declares a @Before that calls AppTestSupport.startServer() and assigns MyConstant.myInfo = MyInfo(). Its @After calls AppTestSupport.closeAll(), then MainTestSupport.closeAll(), then AppTestSupport.stopServer(). AboutActTest, ModifyPassActTest, ModifyTelActTest, SettingActTest, MyHeadActTest and NewsListActTest repeat exactly the same two methods. Nothing varies between the copies, so there is no reason for each test to own them.

I'll put the lifecycle in an open base class, ScreenTest, in the com.evtevan.tradeunion package next to AppTestSupport. Each test will extend it and drop its own methods. I prefer a base class to a JUnit rule here. With a rule, every class would still need a field and its annotation. With inheritance, JUnit 4 runs superclass @Before/@After methods around the subclass's tests automatically. The base class must keep the same order: server up before myInfo is reset, activities closed before the server stops.

Each test class keeps its own @RunWith(RobolectricTestRunner::class) and @Config qualifiers, since those don't move into the base. Once the boilerplate is gone, NoticeActTest no longer needs the imports for AppTestSupport, MyInfo, After and Before. It still uses MyConstant elsewhere, so that import stays. The other classes lose MyConstant only where they don't otherwise reference it. None of these subclasses may define a setUp or tearDown of their own that would shadow the inherited ones. Other screen test files probably need the same treatment and still need a look. The existing tests are the check: they should pass unchanged, because the fixture each one sees is the same as before.